When the dispatcher closes a chat conversation and the user acknowledges the end, the chat screen does not lead anywhere useful. The user should get the list of categories back and be able to pick one to start a fresh conversation, without the old messages or the "session ended" panel hanging around. The current test for this case only checks stored session flags, so it would pass even if the user were stuck on a dead conversation. It should check what the user actually sees, through to a working new conversation.

Today the Job 5 test in ChatTest opens a conversation in "Other", delivers the dispatcher's close push, and waits for acknowledgeContainer. It then taps acknowledgeButton and confirms the dialog's positive button. Finally it builds a new ChatSession and asserts that isConversationActive is false and isAcknowledged is true. Those flags are internal state. Nothing in the test checks whether the categories come back or whether a new conversation can start, and that is the part users depend on.

ChatActivity is gaining the behaviour. Its closeStreamReceiver, which already handles the banner's "stop sharing?" answer, will also react to a session-ended extra. It resets the closed session, clears the stored conversation files, reloads the repository and shows the categories. onCategoryClick also resets a closed session before opening messages. The answer to "start a new one?" probably comes from the messages fragment as a local broadcast, and I still need to check that the sender sets the same extra the receiver reads.

That reliance on LocalBroadcastManager creates a problem in the tests. The manager is a process-wide singleton held in its static mInstance, so receivers registered by activities from earlier tests stay in it. When this test broadcasts the session end, the stale receivers can also fire and act on activities that are already gone. The @Before method already clears ChatSharedPreferences for the same reason, since they are app statics too. I will extend it to null mInstance by reflection, so each test starts with an empty manager, the way a fresh install would.

I could instead make every activity unregister its receivers reliably. But tests don't always drive activities to destruction, so resetting the static is the more dependable choice. Reflection on a private field name is tied to the support library's internals, so if that library changes, this is the place to look. newInstall now has to declare ReflectiveOperationException.

The test should check the visible path from start to finish. No location stream was started, so there must be no chatMessageLocationStreamEndTextView line: a session end shouldn't claim that sharing stopped. After the positive button, the simple_text_item texts must be exactly "Suspicious Activity", "Medical", "Other". Tapping "Medical", sending "Lost my phone" and delivering a CHAT_REPLY push must leave exactly two chatMessageTextView lines: the sent text and the Medical reply. Asserting the whole list, not just a count, proves that the messages from the closed conversation were cleared. acknowledgeContainer must no longer be shown, so the new conversation isn't mistaken for an ended one.

With the ChatSession assertions gone, the ChatSession import is unused and goes, and LocalBroadcastManager is imported instead. The Javadoc on newInstall should explain that local broadcasts are reset alongside the preferences. The Job 5 description should say that no stream means no "sharing ended" line, and that the categories return and start a new conversation.